The app's background tasks are written as raw, untyped AsyncTasks. In KentkartActivity, BalanceQueryTask takes Object parameters and casts them back to String[], String and Integer[] by hand. Nothing in the signatures says what the task takes, produces or reports, and the compiler cannot catch a wrong call. The argument cast only works if execute is handed a String[] array. These tasks should state their parameter, progress and result types, so that callers and readers can see the contract and mistakes fail at compile time.

BalanceQueryTask extends raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] before calling queryBalance. onPostExecute(Object) casts to String for showBalance. onProgressUpdate(Object...) casts to Integer[] for handleProgress. The caller passes new String[] { "" }, and it carries a long comment explaining that the array exists only to satisfy that cast. The card number actually travels in the public cardNo field.

The root cause is the raw type. I'll declare AsyncTask<String, Integer, String> and give the overrides matching signatures. The casts then go away, and the execute call is type-checked. Another option would be to keep the raw type and make the casts defensive, but that keeps the hidden contract. The generic form is how the framework is meant to be used, and the other tasks need the same treatment: MetroDataTask, BusRouteTask, RoadLineTask, NearbyStopsTask and KentkartDealersTask, which currently use raw types or AsyncTask<Object, Object, Object>. While I'm in the file, I'll inline the temporary m holding holder.toString() into the StringEntity construction.

The execute call can stay as it is. A String[] matches String... directly, and its content is still never read, so its comment shrinks to that one fact. I need to confirm that queryBalance accepts a String[] and that handleProgress takes Integer..., which it does. Behaviour should not change. A test should check that a balance query still posts the same body and reaches showBalance with the result string. It should also check that the card is saved when the query starts, whatever the query's outcome.